When a remote-control Zigbee group is updated and the gateway step that adds devices to the group fails, the result callback lists no devices as failed to add. Callers then wrongly believe every device was added. Every device that was meant to be added should be reported as an add failure, alongside the existing removal failures.

In `RemoteControlZigBeeModel`, the removal step finishes first. Its `failure` list becomes `addFailList`, and then `addGateWayZigbeeGroup` is called with `addDeviceIds`. In that call's `onError`, `updateGroupDeviceList` receives an empty mutable list as its first argument, together with `addFailList` and `result?.errorCode` from the removal step. The first argument is probably the list of devices that failed to be added. Because it is empty, a total add failure looks like a clean add to whoever handles `callback`. The fix is to pass `addDeviceIds.toMutableList()` in place of the empty list. When the whole add request errors out, no device was confirmed as added, so treating all of them as failed is the honest result. The copy keeps the mutable type that the parameter expects and does not alias the caller's list.

The removal failures and the removal error codes are passed through as before. The add step's `errorCode` and `errorMessage` are still not forwarded. I should check whether `updateGroupDeviceList` merges or filters these lists. An empty `addDeviceIds` would still produce an empty list. A test should force `onError` and assert that the reported add-failure list equals `addDeviceIds` and that the removal failures are still present.